Capturing the A and B points in target mode is broken. When the capture countdown finishes, the recorded pan and tilt angles go into fields that the target screen does not declare under those names. So the code does not line up with the activity's state, and the project does not build cleanly. The slider position stored for each point also comes from the raw last slider reading, not the direction-adjusted one. Capturing A or B should store slider, pan and tilt values that the run, the preset save and the reset toggles all read back the same way.

When the back-A or back-B countdown in TargetConnectionCallback ends, it cancels the timer and clears backATimer or backBTimer. If the slider is connected (ALL_CONNECTED or ONLY_SLIDER), it copies a.lastSliderLocation into backALocation or backBLocation and shows it divided by 100 as millimetres. If the X2 head is connected (ALL_CONNECTED or ONLY_X2), it copies lastPanAngle and lastTiltAngle into backAPanAngle/backATiltAngle or backBPanAngle/backBTiltAngle. It then shows pan as value/10 − 360 and tilt as value/10 − 35 degrees. Finally it calls applyTargetTime(4).

TargetActivity declares its per-point angles as backAPan, backBPan, backATilt and backBTilt. It has no back*PanAngle or back*TiltAngle members. TargetTimerTask, TargetDialogCallback and TargetToggleListener use the same wrong names. So every place that writes, reads, saves or resets the points refers to fields that do not exist. The callback and the toggle listener also use backASet, backBSet, backATimer, backBTimer, smoothness and zoom, and the timer task and dialog read smoothness and zoom. The activity needs to declare all of these: two booleans, two UiCountDownTimer references and two ints. TargetFlagCheckListener writes firstOptionEnabled and secondOptionEnabled. It needs to point at the activity's reversedFlagG and reversedFlagH. That file should also get a look, to confirm those flags are what the rest of the screen reads.

I could add alias fields with the old names to the activity. That would give two copies of the same state that can drift apart. A toggle could reset one copy while the timer task reads the other. I'd rather make every caller use the single set of names the activity already has: backAPan, backBPan, backATilt and backBTilt. For the slider, I'll read reversedLastSliderLocation instead of lastSliderLocation. It is probably the reading already adjusted for the reversed direction setting. If so, the A and B points match what the run will drive the slider to. I still need to check where that field is updated, to confirm it tracks the incoming slider position.

Edge cases stay as they are. With ONLY_SLIDER, only the slider value is captured and the angles keep their previous values. With ONLY_X2, only the angles are captured. The display formulas, the 100/10 scaling and the −360 and −35 offsets, and the applyTargetTime(4) refresh all keep their current behaviour. The Math.abs(end − start) result is still unused, and I'm leaving it alone. Resetting a point through the toggle must zero the same fields the timer task later reads. The rename is what guarantees that.

A test should capture point A with known lastPanAngle, lastTiltAngle and reversedLastSliderLocation values. It should then check that backAPan, backATilt and backALocation hold those values, and that the labels read as expected. Pan 3650 should show "5.00°" and tilt 350 "0.00°". The same check applies to point B. The test should then confirm that the values TargetTimerTask passes to the helper, and the values TargetDialogCallback saves into the preset, are exactly those fields. Unchecking a point should leave all three of its values at zero.